Viewing the temperature chart, or building the temperature record list, quietly shifts saved dates. The first period's start date and the pregnancy date can change after the chart is drawn, so later screens and cycle predictions show wrong days. The check that temperature records are close enough together can also treat a large gap as contiguous when two records are out of order. The dates behind these features should stay exactly as stored, however many times the chart is built. The gap check should catch any spacing of more than three days, whichever record comes first.

In several places this manager takes the Calendar returned by a menstrual model's getStartCalendar(), or the pregnancyCalendar field, and uses it as a cursor. In the record-building loops the start date is probably advanced by a day on each pass after the first. In the pre-menstrual filter it calls date.add(Calendar.DAY_OF_YEAR, -14) to get the cutoff. Calendar is mutable and these calls most likely return the model's own instance, so every pass through this code moves the stored start date. The first period drifts, and the next run starts from the wrong day. The same pattern lives in CalendarHelper.nextCycleDate, where passThrough hands back start itself and the stepping loop advanced the caller's Calendar, so that helper changes alongside this one.

The fix is to take a copy at the point where the local variable is first assigned, by cloning the start Calendar and the pregnancy Calendar. The loops can keep mutating their local cursor unchanged. The alternative is to make getStartCalendar() return a defensive copy. That might be cleaner, but it would change behaviour for every other caller, some of which may rely on getting the live instance, so I keep the change local. I still need to look at whether other methods in this class do the same thing with getStartCalendar() beyond these three spots.

Separately, the contiguity check computes CalendarHelper.daysBetween(lastRecord, currentRecord) and breaks only when the result is over 3. If the list is not strictly ascending, or daysBetween is signed, a large backwards gap comes out negative and passes as contiguous. Taking the absolute value makes the threshold symmetric. Tests should confirm that the first menstrual start and pregnancyCalendar keep their values after each of these methods runs. They should also check that the 14-day cutoff still keeps records from the day after the cutoff, and that a reversed pair of records more than three days apart is rejected.